In the FCG (Java source) code generator, a loop expression does not produce working code. The loop body is emitted directly inside the enclosing method, with its own return, and an object of the loop's lambda type is created with no arguments. "invoke" is then called as a static method on a class named after a local variable. Any stylesheet that compiles to a loop therefore yields Java that does not compile or does not run correctly. Loops should work on this target the way they do on the bytecode target: a callable closure that captures the values it uses, supports tail recursion, and returns the right result.

Today the FCG path for LoopInstruction treats the lambda type's class as if it were concrete. It creates it with zero constructor arguments and stores it under a fresh local name. It then opens the tail-recursion loop, generates m_body with the outer tracker and the outer instruction list, and emits a return, all in the enclosing method. Only after that does it push the initial values and call invokeClassMethod, using a class reference built from the local variable's name. So the body runs in the wrong method, its return leaves the caller, and the invoke target is not a real class. The lambda class declared for this target is abstract with an abstract invoke, so it cannot be created directly either. I also resolve the lambda type up front, because getLambdaType may return something unresolved before getFCGType is used.

The fix I want follows the bytecode target's generateClosure, and the approach DelayInstruction is taking on this target. The body becomes a method "loopN" of the current partition class. A generated class Main$loopN extends the lambda type's class, keeps the translet and the free values, and implements invoke by calling that method with itself passed along (passSelf true). The loop binding inside the body must refer to the closure so recursive calls go through it. I could instead try to put the body straight into the closure class's invoke. But the body code expects the main class's context, such as translet access and the other generated members, so I keep it there. Keeping the same shape as the bytecode target and the delay code also keeps the targets consistent.

The method's parameters come in a fixed order. In static mode a "__this__" translet parameter comes first, then one per free binding, then the closure typed as the lambda type, then the loop parameters. Their types come from the lambda type's element types. A fresh CodeGenerationTracker, with stream-in-ADT optimization off, registers each of these under the new parameter names. The free set is the body's free bindings minus m_parameters and minus the loop itself, since the loop becomes the closure parameter. Inside the new method I open the conditional tail-recursion loop, generate the body, return, close the loop and end the method.

At the use site I evaluate each free binding into a local first, so its type is known and it is captured by value. I load the translet through generateThisVar and generate the closure class. I create it with free.length + 1 arguments and bind it to the loop's local. Then I load it, push the initial values in parameter order and call invokeInstanceMethod on the lambda type.

Edge cases: a loop with no free bindings still passes the translet, so the constructor takes one argument. In static mode the translet goes through as an explicit parameter. Free values are computed before the closure exists, so later changes to outer locals are not seen. The body's own references to the loop resolve to the closure parameter, not the outer local. The generator interface has to offer generateClosureClass, generateThisVar and getCurrentFcgClassGen. The lambda base class is probably declared through declareLambdaClass when the type's FCG type is requested, which I should confirm.

Tests should compile and run stylesheets that use loops on this target. They should cover a loop with no free variables, one that captures several outer values, deep tail recursion, and static-method mode, each checked against the bytecode target's output. Nested loops, each making its own loopN method and class, deserve a case too.